The history drop-down test in PasswordLoginTest builds fresh rows by asking the list's adapter for views, so it clicks a label that is not on screen. It should click the row the drop-down actually displays for "13800000000", which shows that a user's tap fills the username field.

Right now the test loops over history.getCount() and calls history.getAdapter().getView(i, null, history) for each position. Passing null as the convert view makes the adapter inflate a new, detached row every time. The label it finds belongs to that throwaway view, so performClick fires on something the ListView never attached. Whatever click wiring lives on the real rows, such as a listener set on the shown label or item clicks routed through the list, is probably not what gets exercised. The test can pass or fail for reasons unrelated to what a user sees.

I want to find the row actually attached under the name field that shows the number, and click its R.id.label. A small helper, rowShowing(history, text), can walk the ListView's attached children and return the one whose label matches. It returns a View, so the caller looks up the label and clicks it. assertNotNull should stay, because it is now a real check that the row is rendered. Settling before the lookup matters so the children exist. The existing checks still apply after the click: the username EditText holds "13800000000" and the history list is no longer shown.